When the latest-wallpapers list comes back with only one preview, the messaging service still tries to read a second preview for the notification, and it fails. The notification should only be attempted when at least two previews are available.

In onResponse, WallpaperFirebaseMessagingService proceeds whenever the response has a body and playerList.size() is greater than 0. The notification then chains two Glide loads, reading playerList.get(0) and then playerList.get(1). With exactly one preview, the guard passes, but the read of item 1 throws an index error instead of quietly skipping the notification. The existing comment describes the same mismatch, since it says the list only needs to be non-empty while the loads read two items.

The smallest fix is to require size() greater than 1, which matches the guard to the two items read, and to update the comment. I am not falling back to a one-image notification, because the notification is built only after both previews load. An empty list and a one-item list should both just return. A test should serve a latest page containing one preview and confirm that no notification is built and nothing is thrown. It should also check that two previews still lead to both loads.